When the bounce overscroll effect on a RecyclerView is stretched, its draw call renders the whole RecyclerView into the canvas. That probably re-enters the edge effect and recurses until the app crashes. The stretch should draw the list exactly once per frame.

BounceEdgeEffect.draw does nothing while scale is 1f. Once stretched, it saves the canvas, scales it vertically about the canvas centre and calls view.draw(canvas) on the RecyclerView that owns it. RecyclerView draws its edge effects as part of its own draw pass, so that call most likely lands back in this same draw method. There the scale is still above 1f, so it scales and draws again, and this probably recurses until the stack overflows. I'll add a per-instance reentrancy flag. The outer call sets it around view.draw, and a nested call sees the flag and returns false. The flag is reset in a finally block so that an exception thrown during drawing cannot leave the effect stuck and unable to draw again.

Checking the stretch alone isn't enough, because the nested call sees the same scale. Since all directions share this effect, a nested draw from one instance while another is mid-draw should still be looked at. A test should draw with scale above 1f and assert that view.draw runs only once and that draw returns true. It should also check that the flag is cleared after an exception.